The news provider still types its asynchronous work with the unclear short-named reactive types (t_2, g8.b_2, b_2, a_2). The rest of the app is moving to the standard RxJava 2 API, so callers of loadNews and markRead get back types that do not fit what they now expect. The provider should expose the standard reactive types and behave as before. That means refreshing news in the background only when a client is signed in and no load is running, saving the result, logging failures, and stopping the load on release.

Right now refresh() guards on loading being non-null and not yet finished (the i() check) or on the client not being authorized. It then wraps load in t_2.n, runs it on a_2.b(), and subscribes with A(...): the success callback writes the string into prefs under NEWS, and the error callback goes to ErrorLogger. The field is a b_2 handle that release() stops with f(). loadNews returns a t_2 built from a callable over ServerApi.get("/news"). markRead returns a g8.b_2 built from an action posting to "/news/read". The other screens and AppController now hold Disposable, CompositeDisposable, Single and Completable. Callers that chain these two methods probably expect the standard types too.

I'll map each call one to one. The field becomes Disposable, i() becomes isDisposed() and f() becomes dispose(). t_2.n becomes Single.fromCallable and g8.b_2.q becomes Completable.fromAction. subscribe replaces A with the same two consumers. For the scheduler I'm reading a_2.b() as the io scheduler, so refresh runs on Schedulers.io(). That reading needs a check, because if it was a computation scheduler the threading changes. loadNews and markRead stay cold, with no scheduler of their own, exactly as they are now, so callers still choose the thread. I won't add wrappers or adapters back to the old types. AppController is dropping its wrap(...) in the same move, and keeping both type systems would only spread the inconsistency.

The operator precedence in the guard stays unchanged. A finished single reports isDisposed() true after success or error, which is what lets the next refresh start. A test should check three things. A second refresh during an active load does not start another. An unauthorized client triggers no load. After release, a new refresh can run. It should also confirm that markRead completes on a successful post.